In the brand list screen, infinite scrolling stops for good once a page request fails. An error response or a network failure means no further pages can load by scrolling, and the user has to refresh. A failed page request should leave scrolling able to try that page again, as it can after a successful load.

The isLoading flag keeps the scroll listener from firing several page requests at once. Right now it is reset to false only inside the success branch of onResponse, after addAllBrand. When the response is not successful, the else branch only calls globalConfig.setMessageErro(response). onFailure only shows a Toast with globalConfig.errorMessage(t). In both cases isLoading stays true, and the scroll trigger is blocked until a refresh.

I'll move the reset out of the success branch so it runs after the if/else, and add the same reset in onFailure. That clears the flag on every completion path. The other option is an explicit retry action, but that goes beyond making scrolling work again. The field's doc comment also has to change, because it currently says the flag is cleared only on success. A test should pin down that after an error response, and again after a network failure, isLoading is false and a further scroll requests the next page. It should also check that success behaviour for currentPage and adapterBrand.loading stays the same.